Several places still refer to the Arabic text normalizer under stale names such as articleRegex, searchRegex and articleSearchRegex, which read as though they hold a regex. The names should describe what the object is, so readers of the module, validators and training code are not misled.

In the Dagger utility module, the provider methods for NewArticleValidator, ArticleMapper and ArticleHighlighter take an ArabicTextNormalizer, but the parameters are called articleRegex or regex. The dependency is a normalizer that answers questions like isArabic and hasOptsMarker, not a pattern, so these names are leftovers that hide its role. The same mismatch shows up in NewArticleValidator, QuestionBuilder and TrainingPresenter. In TrainingPresenter it is articleSearchRegex, together with its generated injector method, and getSettings actually returns the Arabic font.

I am renaming the module parameters to normalizer and leaving the provider signatures, types and scopes alone, so the dependency graph stays the same. The renames elsewhere have to happen together. Anything that sets the presenter's field through the injector, injectArticleSearchRegex included, probably needs updating, and so does every caller of getSettings. That still needs a look. There is no behaviour to test, so a clean compile plus the existing validator and question-builder tests should be enough.